The server list adapter sets row visibility with bare numbers such as 0 and 8. A reader has to remember which Android visibility state each number means. I want the latency text and the selection radio button to use the named visibility states, matching the other adapters, with no change to what users see.

In the bind code of ServerListAdapter, pingText is always hidden by passing 8. serverSelected gets 0 or 8, either from a boolean or unconditionally in the else branch. These are just the integer values of View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime, so the only risk is compilation. I still need to check whether this file already imports android.view.View. The sibling changes add that import in some places, and if it is missing here the build fails. lockIcon sits next to serverSelected and still takes the raw 8 and 0. It should probably get the same treatment, but I am limiting this pass to pingText and serverSelected and noting lockIcon for a follow-up.

I considered a small helper that turns a boolean into a visibility value. I chose not to add one because the platform constants already say what is meant, and this keeps the change mechanical. A test can pin down the bound state of each row. Latency is always gone. The radio button and the lock icon stay mutually exclusive in the subscribed branch, and the radio button is visible in the else branch, exactly as before.